The user's side of a video call is a near-complete copy of the voice call screen: the same call flow, prompts and countdown, kept separately. Every fix to one has to be repeated by hand in the other, and the two already drift apart. The video screen should reuse the voice screen's call handling and differ only where video really differs: its layout, the booking prompt type and the messages it sends, the keep-alive call type, the permissions it asks for, and the local and remote video views. Voice call behaviour must stay exactly as it is.

VoiceCallActivity fixes everything that separates voice from video at the point of use. onCreate calls setContentView with R.layout.activity_voice_call. The timer shows the booking prompt through setOrderHint(2) only when Constants_z.type is 2. The keep-alive callback gets 6 for istype 6 and a literal 4 for any other istype. The booking prompt's back path sends "order_teacher_voice_failure", and its confirm puts "order_user_voice" in the array passed to service_callback_client. The event handler is private final, and the engine field and initializeAgoraEngine are private. A subclass can't change any of these, which is probably why the video screen ended up as a separate copy.

I'll keep VoiceCallActivity as the one implementation and have VideoCallActivity extend it. That means turning the hardcoded values into protected fields that the voice screen sets to its current values: the layout, the type that triggers the booking hint, the keep-alive code for non-6 istypes, and the confirm and decline strings. I'm choosing fields over an abstract base class or overridable getters because every value is a plain constant. A subclass can assign them in its own field initializers. Those run before onCreate reads them, so setContentView(layout) picks up the video layout.

The engine needs more than constants. The video side has to react to the first decoded remote frame, and the engine has to enable video and attach a local view. So mRtcEventHandler loses final and becomes protected, mRtcEngine becomes protected, and initializeAgoraEngine becomes protected so the subclass can override it. One thing to watch: the engine is built from mRtcEventHandler inside initializeAgoraEngine, so the subclass must replace the handler before that method runs. A replacement in a field initializer does that. The video handler's onUserOffline also has to keep the old order, removing the remote view and clearing Constants_z.isin before finishing, so that onDestroy still releases everything.

Now the edge cases. The istype 6 branch still sends 6, and the type 1 and type 11 hint branches keep their literals, so both screens share them. For video, the booking hint fires on type 5, which is what the video screen is meant to use. With the new check, a stray type 2 on the video screen no longer shows the booking prompt, and I think that's correct. For voice, the defaults have to match the old literals exactly (2, 4, "order_user_voice", "order_teacher_voice_failure"), or voice calls change without anyone noticing. The video layout gets every view the shared onCreate looks up by id, such as text_call_state, so it must contain them all. I still need to check that it does, or findViewById will return null.

Beyond this file, VideoCallActivity becomes a thin subclass. It holds its layout, type 5 with order_user_video as the confirm, call_type 5, a permission check covering the three permissions video needs, and the local and remote video setup taken from VideoCallTeacherActivity. The video decline string needs checking against what the video side used to send. Any other code that depends on VideoCallActivity's removed members, or that sets static references to it, also needs a look.

For tests, voice should keep sending keep-alive 4, keep showing the booking hint on type 2, and keep sending the same confirm and decline strings. Video should send keep-alive 5 for non-6 istypes, show the booking hint on type 5 and confirm with order_user_video. It should inflate its own layout without missing views, set up the remote view on the first decoded frame, and tear down cleanly when the peer goes offline.